Presenters call waitDialog with bare integers (1 and 2) to choose which wait dialog to show. Readers cannot tell what each number means, and a wrong value is easy to pass by mistake. The call sites should name the dialog kind, a "handle" dialog or a "login" dialog, so the intent is readable. Behaviour should stay unchanged.

Today VideoPresenter calls getView().waitDialog(1, false) in both the video-list request and getADListData, each guarded by an instanceof IAppUpdateView check. HomePresenter's getVideoTypeList does the same. AuthPresenter passes 1 for loginSendSms and loginBySms, and 2 for loginPws. The integer only makes sense if you go and read the view's implementation. AuthPresenter even needs a comment saying that SMS login uses "kind 1" while password login uses 2.

I'll refer to named types under CommonConstants.WaitDialogType, using handle for the generic processing dialog and login for the password login. I need to check that handle and login keep the values 1 and 2, or that waitDialog's parameter type matches them, so the view still picks the same dialog. The edits are mechanical: add the CommonConstants import and swap the literals in every presenter. The AuthPresenter comment gets reworded to match the new names. The guards and the hideDialog behaviour stay as they are. A test should check that each presenter passes the expected type, so SMS and password login can't end up on the same dialog by mistake.